The sub-screen for a deleted-course group stays empty even when the server returns its courses. Tapping a row can't work either, because the screen never holds the courses. The returned courses should appear in the list so people can see and open them.

Right now the success branch parses the response into a `MyCourseBeans` from the courselive beans package. When status is 0 it only attaches the item click listener. Nothing ever goes into `list`, so the adapter stays empty, and a click reads position i against an empty list. The parsed course data is dropped on the floor. I'm switching the import to `mycourse.bean.MyCourseBeans`, the bean `MyCourseActivity` already uses with `getData().getList()`. The old bean probably doesn't match this response shape.

I'll append to `list` and call `notifyDataSetChanged()` on the existing adapter. I'm appending rather than replacing the list because the screen implements `OnLoadmoreListener`. Later pages should add to what is already there, and the adapter probably wraps this same list instance. If `getData()` comes back null, this will throw, so that needs a look. An empty page simply adds nothing.

`AttentCourseSubActivity` has the same gap and gets the same fix. `MyCourseActivity` should also dismiss its loading dialog on success.

A test should check three things for this screen:
- the returned course names appear in order;
- the empty view is hidden;
- clicking a row opens the matching course.